When a trip update or a server-id request can't be sent to the cloud, the trip sync goes nowhere, and the record stays stuck in its current state. Whenever either request fails to start, the trip should be retried later rather than silently dropped.

Right now updateInCloud sets m_state to EState.UPDATE_TRIP and calls trips.updateTrip(a_rec). updateCurrentTrip fetches the current TripSummary and calls trips.requestServerId(trip.getName()). Both discard the return value. Those TripsRequest methods return a boolean, probably false when the request can't be issued, for example with no connection or a missing token. If that happens, no callback probably reaches a_ctx, so nothing moves the state machine forward. This class already has postponeTripCreation for deferring work, so I'll call it whenever either method returns false. I'll check that TripsRequest really returns false only when nothing was sent. Otherwise a postponement could run alongside a callback that does arrive.

Because the callback path is the failure path for requests that do go out, I'm not adding retries inside TripsRequest. A test should stub both methods to return false and check that postponeTripCreation runs. It should also check that a true return leaves things to the callback.